When an order asks for a port-in slot it already holds at or after the requested time, the allocation books a further slot. Repeated or retried requests for the same order then use up capacity and spread one order across several slots. Asking again should return the slot the order already holds and book nothing new.

Today portAllocateDateWithoutConnection opens a connection and takes the earliest TPORT_ALLOCATION row at or after requestDate with NUSED below NCAPACITY, locking it with FOR UPDATE. It then books that slot for the order. It never checks whether the order already has a booking in TPORT_ALLOCATION_ORDER, so calling it a second time books a second slot. I will first query MIN(DSLOT) from TPORT_ALLOCATION_ORDER for this NORDER_ID with DSLOT at or after requestDate. If a slot comes back, I set ok and return it without touching capacity. Otherwise the normal search runs as it does now. A slot held earlier than requestDate does not count, and the order then gets a new one. That is a deliberate limit, and it matches the docs, which I'll update.

I close the statement in its own finally block. Setting ok before the early return means the outer cleanup should treat the path as successful, though I still need to check how ok is used in the finally. Tests should show four things. A second call returns the same timestamp and leaves NUSED unchanged. A held slot earlier than the requested time leads to a fresh booking. With two held slots, the earliest one that qualifies is returned. An order with no holding behaves exactly as it does now.